In SharedObject, the field that holds the requests queued since the last flush has the same name as the class itself and the same name as a local variable inside flush. This makes flush and queueEvent hard to read, because it is easy to mix up the pending batch with the shared object. The field should get a name that says it is the pending batch, with no change in behaviour.

Today the volatile field sharedObject holds a SharedObjectInfo. queueEvent creates it lazily from name, version and persistent. To add an event, it removes any equal entry and then appends the new one. flush returns early when the field is null. Otherwise it copies the field into a local also called sharedObject, sets this.sharedObject to null, and hands the local to callback.onFlush. Because the local shadows the field, flush has to use this. to tell them apart. A reader can misread which one is cleared and which one is passed on, and the comments already call the thing a "batch". I am renaming the field to batch, and the local in flush to match, so the name says what the thing is.

This is purely a rename. The null check, the ordering of detach before the callback, the synchronized methods and the volatile modifier all stay as they are. Anything else that reads the field should be checked, but the field is private, so any references are probably only in this class. Existing tests should still pass. It is worth confirming two things: flush with nothing queued never calls the listener, and an event queued during onFlush starts a new batch.